Several nested types that this user detail entity reads from a Parcel are moving to compiler-generated Parcelable implementations. Once they move, the manual constructor that calls `FamousGiftLabelInfo.CREATOR` directly no longer resolves. I want `UserDetailsInfo` to keep building and to round-trip through a Parcel exactly as before, with the same field order and null markers.

The secondary Parcel constructor of `UserDetailsInfo` reads fields in the same order that `writeToParcel` writes them. For the optional famous-gift label it reads an int flag and then calls `FamousGiftLabelInfo.CREATOR.createFromParcel`. That Kotlin-side `CREATOR` reference only works while the class declares its own companion. After `FamousGiftLabelInfo` switches to generated parceling, which is probably what is happening here and in the sibling entities like `UserRelation`, `ChatRoomSeatNoInfo` and `RedPkgExclusiveInfoInfo`, I should get the creator through `parcelableCreator<FamousGiftLabelInfo>()`. That works whether the creator is generated or hand-written. I'm not replacing the nested read with `readParcelable`, because that would change the wire format: it reads a class name instead of the 0/1 flag that the writer emits.

The two `run { }` blocks that rebuild the album list and the label list also become `kotlin.run`. That makes the standard-library call explicit in case another `run` resolves first inside the constructor. Whether such a clash really exists is unclear and still needs a look. A test should write a populated `UserDetailsInfo`, once with a null and once with a non-null label info and with empty and non-empty lists, then read it back and assert equality.